The ad pool keeps loaded full-screen video ads in a queue on AdCache that is named as if it held feed ads. Anyone reading the loader, the pool callback or the tests is misled about what that queue holds. The queue's name should say that it holds full-screen video ads, so the cache reads truthfully. Its behaviour and contents stay as they are.

Today AdCache exposes splashQueue, interstitialQueue, feedQueue, rewardQueue and expressQueue. FullScreenLoadCallback passes AdCache.getInstance().feedQueue to its PoolLoad superclass, so full-screen video loads land there. The javadoc of BaseFullScreenAdapter and of the callback also says the pool keeps these adapters in feedQueue. The name is simply wrong for what the queue holds, and a future native-feed queue could collide with it. I rename the field to fullScreenQueue instead of only adding a comment. The comments already have to explain the mismatch, and the name is what readers actually meet at each use site.

Since the field is public-ish and accessed directly, every reference has to move at once. That covers the AdCache declaration, FullScreenLoadCallback, the javadoc on BaseFullScreenAdapter and on the callback, and the tests. Any other readers of feedQueue in AdLoader or AdLoader4 still need a search. In AdLoadersTest the setup clears fullScreenQueue. The priced-cache tests seed a SecondaryAdInstance into it. The no-listener case still asserts that the queue has size 1 after loadAds. That pins down that the rename changes nothing in behaviour.